Several test classes for the Ant tasks each hand-roll the same "run a target, expect it to fail, and return the error message" logic. Some use a private helper and some use an inline try/fail/catch. These copies differ slightly: one hard-codes the step, another takes varargs name/value pairs. That makes failure assertions inconsistent and noisy. The wanted outcome is one shared way to run a target that must fail and get its message. It should live with the step runner and be used the same way in every task test.

Today ConnectionTasksTest has a private static failure(StepRunner, step, target, Properties). It calls r.run, returns the IfwkException message on a throw, and otherwise calls fail("the build did not fail"). PasswordTasksTest and ConfigurationTasksTest carry near-identical copies that fix the step to "passwords"/"decrypt" or "config". FileTasksTest and PropertyAndMessageTasksTest open-code the same try/catch around r.run. The duplication exists only because StepRunner has no notion of an expected failure, so every test reinvents one.

I'll give StepRunner a public failure(step, target, Properties) method. It calls run, returns the IfwkException message, and throws AssertionError("the build did not fail") when the build does not fail. It throws AssertionError directly rather than calling JUnit's fail, so the helper lives in StepRunner and reports the same way a failed assertion does. The method returns only on the catch path, so it needs no dead return null afterwards. I won't keep per-class wrappers with baked-in steps. Callers spell out the step and target, and pass props(...) or props() where they previously passed nothing. That keeps one signature that matches run(step, target, extra).

In ConnectionTasksTest the private helper goes away, and its three call sites in the validators test plus the blob case switch to r.failure with unchanged arguments and unchanged expected substrings. The imports of fail and IfwkException become unused and should go. The same cleanup applies in the other test classes, where the StepRunner.props import is added if it is missing. I'm not writing a separate test for the helper. The existing assertions already cover the failing path: a target that fails yields a message containing the expected text, and a target that unexpectedly succeeds surfaces as an AssertionError, just as it did with fail before.